Three screens let a user keep favourites: the real-time screen, the schedules-for-stop screen and the search screen. Each builds the same three favourite dialogs inline. One confirms a removal, one asks for an alias, and one says the favourites list is full. Because the code is repeated, any wording or behaviour fix has to be made three times and can drift between screens. The dialogs should be defined once, and every screen should keep behaving exactly as it does now.

Right now RealTimeActivity creates RemoveFavoriteDialogFragment in toggleFavorite and sets the model and itself as confirm listener. It creates AliasDialog in hideEmpty and calls AlertDialogHelper.showAlert with favorite_maxed_error in showEmpty. SchedulesForStopActivity and SearchActivity repeat the same blocks, but the contract callbacks that show them differ. SchedulesForStopActivity uses hideEmpty and clearResults for the full and alias cases, and SearchActivity uses showPlaceholder and showSearchModel. Because the overrides map differently on each screen, I leave them where they are. Only their bodies change to call shared helpers.

All three activities extend BaseActivity, so I put confirmFavoriteRemoval, askFavoriteAlias and showFavoritesFull there. A separate utility object would need the FragmentManager and Context passed in every call. The helpers take a SearchModel and a LoadCallback, since each activity already passes itself as that listener. That listener type needs confirming against what AliasDialog.setListener and setConfirmListener expect. Once the calls move, the AliasDialog and RemoveFavoriteDialogFragment imports in this file become unused. AlertCallback and AlertDialogHelper may still be used elsewhere here, so I need to check before touching them. The fragment tags stay the class names, so anything that looks a dialog up by tag still finds it. A test should pin down that each screen still shows the removal dialog for an existing favourite, shows the alias dialog when there is room, and shows the full-list alert.